The startup view model writes the "does an active wallet exist" flag into its state with a call that also returns the new value, but that value is thrown away. This misleads readers into looking for a caller that uses it. The state write should read as what it is, a plain update.

In the IO coroutine in `StartupViewModel`, `mutableWalletState.updateAndGet` sets the flag to whether `walletRepository.getDefaultWallet()` returns non-null, and then `prepareAssets(context)` runs either way. The return value of `updateAndGet` is never read, so the call suggests a dependency that does not exist. Switching to `update` keeps the same atomic compare-and-set semantics and the same resulting state, and it says plainly that the value is only written. Once that is done the `updateAndGet` import is unused and goes too, while the `update` import is already there.

I could also assign directly with `value =`. The lambda here ignores the previous value, so that would work too. I stay with `update` to match the existing import and style, and to keep the edit small. Behaviour does not change, so no new test is needed. The existing startup behaviour, where the state follows the default wallet and assets are prepared in either case, should simply still hold.